The activity, along with several other screens in the app, is full of bare magic numbers where Android supplies named constants. It opens shared preferences with mode 0, gates camera calls on SDK level 9, and passes 1 as a toast duration. Readers have to know or look up what each number means, and some places need comments just to explain them. I want these replaced with the framework's own named constants so the code reads on its face. Behaviour must stay exactly the same on every API level the app supports.

Right now this activity opens its "storypreference" store with mode 0. It also decides between Camera.open(cameraId) and the no-argument Camera.open() by checking Build.VERSION.SDK_INT>=9, and it uses the same check before findCameraId, computeDisplayOrientation and getNumberOfCameras. findCameraId carries @TargetApi(9). When loading an image fails, the catch block shows a Toast with duration 1. All of this works. The trouble is that none of these numbers says what it stands for, and the surrounding code in other activities even keeps comments like "Mode 0 is MODE_PRIVATE" to make up for it.

The fix is to put in the matching framework constants. MODE_PRIVATE is 0, so the preference mode does not change. Build.VERSION_CODES.GINGERBREAD is API level 9, so every >= 9 check keeps the same bound. Toast.LENGTH_LONG is 1, so the message still shows for the long duration. For the annotation I use @TargetApi(Build.VERSION_CODES.GINGERBREAD), which keeps the lint suppression on findCameraId in line with the runtime checks that guard its callers.

I could instead write a small helper such as a static "supportsCameraId()" method and call it everywhere. That would hide the API level behind yet another name, though, and the other activities use inline SDK checks too. Keeping the comparison inline with the named constant stays close to the current code and keeps the whole project consistent. Adding comments next to each number is the other option, and it is worse: the constant documents itself and cannot drift away from the value the way a comment can.

The other files need the same treatment so the project doesn't end up half converted. SplitHelpScreen's overscroll check becomes GINGERBREAD. SEditingActivity's > 10 becomes > GINGERBREAD_MR1, and I have to keep it strictly greater-than so the animation cutoff stays where it is. SplitLoginActivity, SplitLastActivityHelp and SplitGallaryScreen get MODE_PRIVATE, and the now-redundant mode comments go. In SplitGallaryScreen the fully qualified android.content.Intent and the literal "android.intent.action.VIEW" become Intent and Intent.ACTION_VIEW. Edge cases are limited to getting each comparison operator and its equivalent constant exactly right, since a wrong constant would quietly shift the behaviour on one API level.

Nothing here should change at runtime, so a test should pin down equivalence. On a device at API 9 or higher, switching cameras, resuming after onPause and the first surfaceCreated should all still open the camera by id. They should also still hide the switch button when only one camera exists. An API 8 emulator, if one is still supported, should still take the no-argument open path. Stories saved before the change should still be readable from "storypreference", and a failed image load should still show the long toast.